Clicking "starten" again while a game is running, or after one ends, does not give a clean new game. The old game's timer keeps going, its panel stays in the window, and score, speed and the game-over state carry over into the new round. Starting a game should leave exactly one game running, with its counter at zero and game over cleared.

Right now the "starten" action in Main builds a fresh Board every time and adds it, but nothing touches the previous one. Its Timer t keeps firing, its panel stays in the frame's content pane, and its key listeners probably stay on the frame, so two boards can react at once. Worse, counter, zaehler, tempo and gameover are static in Board, so a new Board starts with whatever the last game left behind, for example gameover already true after a crash. I make those four fields instance fields, so each Board starts at its own initial values. In the action I keep a reference to the last Board. Before building the next one I stop its timer, remove it from the frame and remove each of its key listeners from the frame. Resetting the statics by hand in the constructor would also work, but it would still leave the old timer running and both boards sharing state.

The test should cover a finished game. It sets counter to 3, moves the car onto the moto to cause a crash, ticks once and restarts the old timer. After clicking start, the content pane, apart from start, should hold exactly one Board. The old timer should be stopped, and the new board should be running with counter 0 and gameover false. A helper for the crash keeps the test short.